The search-suggestion DAO is still built on the project's in-house database wrapper: its own database class, insertion and deletion adapters, and statement type. Other DAOs in the same package are moving onto the Room and AndroidX SQLite types. This DAO has to make the same move so the whole database layer works against one API. That way callers can hand it the same database object they give the other DAOs, and no bridging between two sets of statement and adapter types is needed. Inserts and deletes must behave exactly as they do now.

Right now SearchSuggestionDao holds a SqlDatabase and builds two adapters from it. The first is an EntityInsertionAdapter that binds all seven columns for an INSERT OR REPLACE into `search_suggestions`. The second is an EntityDeletionAdapter that binds suggestion, city and state for the delete's WHERE clause. Both bind methods take the in-house FrameworkStatement. MetadataDao, TelemetryDao and FeatureFlagDao are switching their database field and constructor to RoomDatabase and their insert adapters to the androidx.room classes. If this DAO stays on SqlDatabase, whatever builds the DAOs would need two kinds of database object.

The change is a type swap, not a rewrite. The field and constructor become RoomDatabase. The insert adapter becomes androidx.room.EntityInsertionAdapter. The delete adapter becomes EntityDeletionOrUpdateAdapter, which is Room's counterpart for delete-by-entity. Both bind overrides switch to FrameworkSQLiteStatement, matching what MetadataDao uses in the same package. I could write a hand-made SharedSQLiteStatement for the delete instead, but the entity adapter keeps the current bind-per-entity shape. The bind bodies, the SQL text and the index order do not change: 1 to 7 for the insert, and the WHERE-clause order for the delete. The null checks also stay, so null fields are still bound as NULL.

Other things still need a look. Whoever constructs SearchSuggestionDao must now pass a RoomDatabase. Any caller that reads deleteAdapter or database directly must accept the new types. The ServiceDao interface may also mention the old types. A test should insert a suggestion, including one with null location fields, and read it back with all seven columns correct. It should check that a second insert with the same key replaces the first row. Finally, it should check that a delete matching only on suggestion, city and state removes the row even when created_on differs.